The test helper that finds the tappable cells on a screen breaks on screens that use a ViewPager2. Today it may return cells from a page that is off-screen. It may also return the pager's own internal list, whose children are whole pages rather than cells. The helper should find only cells the user can actually see and tap on the current page, so tests tap the right item.

Today `cells` walks the view tree depth-first. It skips a view only when its `visibility` is not `VISIBLE`, and it returns the children of the first `RecyclerView` it meets. ViewPager2 keeps its pages in an internal RecyclerView that is a direct child of the pager. That internal list is the first RecyclerView reached, so the walk stops there and returns the pages themselves as "cells" instead of descending into the current page's grid. Neighbouring pages can also be laid out and marked `VISIBLE` while sitting off-screen, so `visibility` alone does not show whether the user can see them.

I'll make two changes. First, I'll also reject any view for which `getGlobalVisibleRect` returns false, which prunes off-screen pages and everything under them. Second, I'll not treat a RecyclerView whose parent is a `ViewPager2` as a cell list. Since it is still a ViewGroup, the existing child loop descends into its pages, and the visible-rect check keeps only the shown page. I'll match on the parent being ViewPager2 rather than adding a general rule, because the pager's internal list is exactly that parent/child pair. The Compose branch via `RootForTest` still runs, and it now sits behind the same visibility check. A test should open a pager screen, confirm the returned clicks belong to the current page's grid, then swipe and check that they change.